The countdown label shows the wrong tenths when under 100 ms remain. For example, 50 ms shows as " 0.5" and 5 ms also shows as " 0.5". Anything under 100 ms should read " 0.0" so the countdown never appears to jump back up near the end.

The label is built from the digits of the remaining milliseconds string, `tempo`. Five or more digits take the first two characters as seconds and the third as tenths. The four-digit case takes one seconds digit and one tenths digit. The fallback takes the first character as tenths after " 0.". That is correct for three digits, where 890 gives " 0.8". For one or two digits, though, the first character is not a tenths digit at all, so 50 and 5 both render as " 0.5". Only 0 comes out right, and only by luck. The comment above the code even describes this as intended, so it has to be corrected too.

The smallest fix is to keep the existing branch structure and, in the fallback, use the first digit only when `tempo` has exactly three characters, otherwise "0". I could instead left-pad `tempo` with zeros, or switch the whole thing to integer arithmetic. Either would be cleaner, but both would rewrite the working branches for no gain here. As a side effect, an empty string would probably no longer throw. A test should check that 12345, 4567 and 890 still give "12.3", "4.5" and " 0.8", and that 99, 50, 5 and 0 all give " 0.0".